Saving a snapshot from the device videos view to a JPEG file leaves the file output stream open, and if the write fails the stream is never closed at all. This leaks file handles each time a snapshot is taken. The stream should always be released, whether the save succeeds or fails.

The snapshot save builds a file name from mTimeFormat and the current time, opens a FileOutputStream on it, writes the image, and then sends a scan broadcast through getContext().sendBroadcast. The only handler is a single catch on Exception that prints the stack trace. The lines I have don't show whether the success path closes the stream. Either way, any exception after the stream opens skips whatever cleanup follows it, so the descriptor leaks. Repeated snapshots or a full disk can pile up open handles.

I add a finally block that closes fOut when it is non-null. For that, fOut has to start as null, since the compiler won't accept an unassigned local in finally, and it stays null when the constructor itself throws. close() can throw too, so I wrap it in its own try/catch that prints the trace, the same way the outer catch does. If the success path already closes the stream, closing it a second time does nothing harmful. I could have used try-with-resources, but it depends on the minimum API level, and converting the existing block is a bigger change than this fix needs. A test should make the write fail and check that the stream still ends up closed.